On the nearby-offers screen, one shop's product request can fail. It might fail at the network level, or the server might answer with an error and an empty body. In that case the loading spinner stays on screen for good and the user gets no feedback. An empty body can also crash the screen when the response is logged and read. The wanted outcome is that any failed request hides the loading view and shows a short retry message in Arabic. Separately, the cart badge counts open a Room database each time and never release it, and those handles should be closed after counting.

Right now onResponse builds a ShoppingList for the shop and then calls response.body().toString() with no check. If the server returns a non-2xx status, Retrofit gives a null body, and this throws a NullPointerException. The existing comment also says that if every request fails, nothing is added and the loading view stays up. onFailure only logs, so general_loading stays visible whenever every request fails.

I want one failure path. In onResponse I will check for a null body before touching it. If it is null, I call onFailure with a Throwable carrying "HTTP " plus response.code(), and return. That way a null body and a transport error end up in the same place. onFailure will then hide general_loading and show a long Toast saying "حدث خطأ ما ... حاول مرة أخرى". I considered duplicating the hide-and-toast code inside onResponse, but routing through onFailure keeps the logging and the UI handling together. One edge case: several requests run in parallel, so several failures will each show a toast. Also, hiding the loading view on a failure while other requests are still pending means the list may fill in afterwards. That matches how the first successful reply already hides it. I will update the comment to describe the new behaviour.

The badge code builds a new AppDatabase for "CartDB" with allowMainThreadQueries in three places. The initial count, the count in the later block, and the one inside the click path all do this, and none of them closes the database. Each of these only needs the size of getAll(), so I will close gallery_db right after reading the count. I need to check that nothing later in those methods uses gallery_db again after the count. From what I can see, only the integer is used, so closing immediately is fine.

A test should check a few things. A response with a null body must not crash. It must hide general_loading and show the error toast. A real onFailure must do the same. A successful response must still add the shop row and hide the loader. For the badges, the count shown should stay unchanged after the database handles are closed.